Rows in the options menu list are too narrow. Each row's TextView wraps its text instead of spanning the full width of the list, so the tappable area shrinks to the text itself and the rows look uneven. Every menu row should fill the list's width so the whole line responds to taps.

Today getView in OptionsMenuAdapter reuses convertView when it is a TextView and otherwise creates a bare new TextView(context) with no layout params. ListView then falls back to default params, which probably wrap content horizontally. The row ends up only as wide as its label, so padding, background and touch target stop at the text instead of covering the whole line. The fix is to give each freshly created row AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It has to be AbsListView.LayoutParams, because a list rejects or replaces other param types.

I only set this on creation, not on recycled views, because a reused row already has the params from when it was created. That means splitting the ternary into an if/else. Height stays WRAP_CONTENT so the existing dip padding still sets the row height. A test should check that a new row comes back with MATCH_PARENT width and that a recycled TextView keeps its params.